The issuance result deserializer depends on a shared `parseError` helper from the generic `errors` package. Issuance error parsing should live with the card issuance code and read naturally on a JSON object. This keeps the deserializer tied to its own domain rather than a shared utility.

Today, when the JSON object has an "error" key, IssuanceRequestResultDeserializer calls the top-level `parseError(jsonObject, context)` imported from `errors`. It wraps the result in IssuanceRequestFeatureFailedResponse. That error check runs before any status is read, so an error body takes precedence. I want the parsing to come from the issuance package, `app.cards.issuance`, as an extension on the JSON object. The call then becomes `jsonObject.parseError(context)`.

I keep the same arguments and the same returned error type, so the wrapping and the processing-error delay logic stay as they are. The helper itself and any other callers of the old `errors.parseError` probably change alongside this, and those still need a look. A test should feed an object that has both "error" and a status and check that a feature-failed response carrying the parsed error is returned. It should also check the processing-error case that the caller polls again.